The `CurveViewModel` check that decides option-versus-stock handling is called `isStockCodeValid`. That name hides what it actually tests, which is whether the market is a primary market. Callers across the quote and chart screens read it as a validity check. Rename it so every call site plainly says it is asking whether the instrument is an option.

Right now `isStockCodeValid()` in `CurveViewModel` just returns `TradeMarketUtils.isInPrimaryMarkets(marketCode)`. It checks nothing about the stock code. Every caller uses it as the option switch. `QuoteF10InfoFragment` inflates the option trade-info layout when it is true. `OptionLiteForTabFragment` builds `EQBasicStockInfo` from the quote key and underlying fields. `WebChildFragment` substitutes the underlying code and name. `LitePeriodFragment` passes it straight into `periodViewModel.setOption`. In this fragment it feeds `QuoteChipChartPeriodHelper.getChartPeriod` as the option flag, and `INTRA_DAY` remains the fallback. Some comments even say "a valid stock code" where they mean an option, and that is misleading.

I'll rename the method to `isOption()` and keep the body unchanged. Every caller has to switch to the new name, and comments that describe the condition as stock-code validity should be reworded. A test can pin down that `isOption()` is true for a primary-market `marketCode` and false otherwise. Because behaviour must not shift, the existing period and layout tests should still pass untouched.